The new content screens (the gallery, the badge QR code and the server's web pages) cannot yet say who is asking. The bundled project config gives colours and texts by number and item texts by type and id. It does not give the project's id, the signed-in user's stored values such as publicId or badgeReference, or a screen's own field texts. We want the project config to provide these, and to build one session description of project plus user. Requests to the server, such as the gallery's media request, can then carry it as a JSON body or as a URL query string.

Today the config object wraps the parsed project JSON and gives colours, texts and item texts (getItemText takes a ContentItem and a field number). It has no idea of the project's id and no view of the signed-in user, who lives in the default shared preferences. The new screens need both. The gallery test expects a POST to the media endpoint whose body contains the user's publicId. The QR task needs badgeReference or internalReference from the user's values. I read projectId once in the constructor with optInt, so a project without one gives 0, not an error. I keep the application context when the singleton is first built, so preference lookups do not hold on to an activity. A missing preference comes back as "", which is the empty-check the QR code relies on.

I put the session in one static helper that builds a JSON object with projectId and publicId. The JSON POST helper can send it as the body, and a query-string variant can URL-encode each value for web pages. A JSONException here is only logged. Keeping one source stops each screen from assembling its own body. Some screens call the lookups by other names (getString, getThemeColor, getValue), so I add thin aliases over the existing getters rather than rewriting those callers. For a screen's own field text, the accessor takes a Displayable. It builds the ContentItem from getPosition and getTemplateId, because inside a fragment getId is the fragment's container id, not the module id. Its name, getTypeface, is unclear for what it returns.

Tests should pin down a few things. The media request body carries the stored publicId. An empty preference yields "". A project without projectId yields 0. The query string joins keys with & and encodes values. The screens that use these helpers, and ItemRepository's new per-template listing, change alongside this.